The actor code, and much of the game's UI code, imports ClickListener, Group, Image and InputEvent from the project's own component package instead of the standard libGDX scene2d classes. We want the UI code to use the libGDX scene2d classes directly, so there is one set of UI types throughout.

This actor class imports ClickListener, Group, Image and InputEvent from com.telririo.svip.component. Its other imports are PolygonSpriteBatch from libGDX, ResourceManager, ProgressCircle and XamStage. Other UI classes import the same names from that package, plus Label, Actions, Dialog, Window and Slider. Some of them already pull in libGDX types like Touchable, Drawable and TextureRegionDrawable. So project-local types are mixed with libGDX ones. I want every one of them to point at the real libGDX types: Group and InputEvent from scene2d, ClickListener from scene2d.utils, Image from scene2d.ui.

I change only the import lines and leave each class's own simple names alone, so the bodies should compile unchanged. I do this only if the component copies have the same method signatures as libGDX. That still needs checking, especially overrides of clicked(InputEvent, float, float) and draw calls that take a PolygonSpriteBatch. The same swap applies across the dialog, stage and panel classes, and to the rest of the UI code. Once nothing references the component package, it can probably be deleted. A full compile, plus a check that click handlers still fire, confirms the change.